The prioritised nominee list in this file can't be used outside it, and its row calls don't line up with the shared priority row's move-up/move-down parameters. Other nominee screens should be able to reuse the list. Its rows should be enabled and wired the same way as on the main priority screen.

Right now `nomineePriorityList` is private and named in lowercase, even though it is a composable that emits UI. It passes `canUp`, `canDown`, `onUp` and `onDown` to `PriorityRow`. The row in the screen file declares `canMoveUp`, `canMoveDown`, `onMoveUp` and `onMoveDown`, and I am making that row internal so it can be shared. The arguments therefore have to use those names. I will rename the list to the PascalCase `NomineePriorityCardContent` and make it internal, which matches what I am doing to `PriorityRow`, `AssignmentRow` and `SharePercentStepper`. I am keeping the logic as it is and not copying a row into this file.

The enabling rules stay as they are. Up is disabled at index 0, down is disabled at `lastIndex`, and both are disabled while `content.working` is true. The callbacks stay remembered per index and call `viewModel.moveUp(index)` and `moveDown(index)`. A test should pin several things. Three entries should give two dividers. The first row should have only down enabled and the last only up. Setting `working` should disable every button. A tap should reach the matching view-model call for that row's index.